The catalog screen's view model is not wired the way the rest of the session-bound screens are. Its business event reporter comes from the screen's own scope rather than the user session, so events may be reported against the wrong session. The event reporter and analytics tracker also need to land in the constructor slots the view model now expects. The shopping bag and scheduler lookups should match what the other screen definitions use, so the catalog keeps resolving them once those definitions move. Opening a brand's catalog should then give the view model the session's reporter, tracker, bag and correct schedulers.

Today the catalog definition takes the brand id and catalog room id from the definition parameters, with the brand first. It resolves the catalog repository, shopping bag provider, business repository and analytics tracker from scope.c("SESSION_SCOPE"). It resolves the error reporter, the two schedulers, the navigator configurer and the BusinessEventReporter from the scope it is given. It asks the bag provider for the brand's bag with forBrand, looks the schedulers up by the Scheduler class with the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers, and passes the analytics tracker third and the event reporter last.

The event reporter is the clearest problem. Every other piece of session state this view model uses (catalog, bag, business, analytics) comes from the session scope, but the reporter comes from the outer scope. If the reporter is registered per session, which is probably the case given how the tracker is handled, this lookup either fails or returns an instance that is not tied to the current user. I resolve it through scope.c("SESSION_SCOPE") like the others and update the comment so it lists the reporter among the session-scoped dependencies.

The argument order follows the view model's constructor, which now takes the event reporter third and the analytics tracker last. The two are distinct types, so a mismatch should not compile. Still, I check the CatalogViewModel signature before relying on that, in case the two share a supertype that would let them swap silently. The comment above the constructor call states the new order so the next reader does not have to work it out from resolution order.

The other two edits keep this definition in step with its neighbours. The product details factory now asks the provider for a sender's bag with bagFor, so here I ask for the brand's bag the same way, still keyed by brandMavenId, the first destructured parameter. The product details factory also looks its schedulers up by the e0.b.s class, so I key the lookups here by that class too. I type the locals as e0.b.s and keep the qualifier strings exactly as they are. Since both schedulers share a type, swapping the qualifier names would swap them with no compile error. I could have kept casting to Scheduler as the product details factory does, but typing them as e0.b.s keeps the lookup key and the local type the same. Whether CatalogViewModel accepts e0.b.s in those slots still needs a look.

Beyond this file, I check that ShoppingBagProvider actually exposes bagFor and that no catalog caller still uses forBrand. I also check that BusinessEventReporter is registered in the session module; if it is only in the root module, the new lookup fails as soon as the catalog opens. The error reporter and navigator configurer stay on the given scope and are untouched.

A test should build the definition against a fake scope whose session scope holds a BusinessEventReporter different from any in the outer scope, and assert that the view model gets the session instance. It should check that the reporter and tracker reach their own constructor slots, and that the bag is requested for the brand id and not the room id. Registering distinct main and background schedulers under their qualifiers would pin down that each reaches its own slot.